When another plugin cancels a block placement, BlockDecay still acts on the event and the block ends up changed anyway. Placements that some other handler has cancelled should be left alone, so that protection and region plugins keep working next to this one.

Right now onPlace runs at EventPriority.HIGHEST and its only early exit is when "enabled" is false. It never looks at whether the BlockPlaceEvent was already cancelled, so a placement that something else rejected still gets its decay handling, and the block gets modified. The cleanest fix is ignoreCancelled = true on the @EventHandler. Bukkit then skips the handler for cancelled events and I don't need an extra check inside the method. HIGHEST already runs after most other listeners, so their cancellations will be in place before this handler would fire.

The test harness has to be able to fake a cancelled placement. I'm giving the test server's place a boolean that marks the event as cancelled, and existing calls pass false so they behave as before. The fake server also has to honour ignoreCancelled when it dispatches, which I still need to check. The new test places in SURVIVAL with the flag set and expects STONE:0 with no tick wait. That should show the handler never touched the block.